The helper code for screen and density values and for building request parameters is spread over overlapping entry points. Density conversion lives in DensityUtils, screen height in ScreenUtils, and request maps come from ApiClient under two names, createParams and getParams. Each activity picks whichever it finds first. This makes the video-home, shop and scan-auth screens harder to read and to change. They should all use one consolidated utility for screen height and dp conversion, and one consistently named way to get a fresh request map. Layout heights, corner radii and request payloads must stay exactly as they are.

In TopicVideoHomeActivity the pager height is screen height minus the toolbar height, plus 1, minus the tab layout height, minus the status bar height. The screen height comes from ScreenUtils.getScreenHeight. The topic icon's corner radius is DensityUtils.dp2px(this, 3f), and loadTopicDetails starts its body map with ApiClient.createParams before putting "topicNo" and sending code "030201". The sibling activities do the same with small variations, and ShopHomeActivity uses getParams instead. That leaves two names for what is probably the same operation, plus density code split between two utility classes.

I'm routing screen height and dp conversion through CommonUtils, using getScreenHeight and dpToPx, and using createRequestMap for every request map. I leave ScreenUtils in place for getStatusBarHeight and getNavigationBarHeight. Moving those too would widen the change with no clear gain, and the import stays because of them. The arithmetic of each height formula is unchanged, including the +1 here and the extra 5dp in the shop screen. Only the sources of the screen-height and dp values change. So I need to confirm that CommonUtils.getScreenHeight reports the same height as the old helper. If one measures the real display and the other the usable window, every pager would shift. Likewise dpToPx must round the way dp2px did.

Other files change too, so I have to update every remaining caller of createParams, getParams, DensityUtils.dp2px and ScreenUtils.getScreenHeight. Then I can decide whether the old helpers can go. A check worth keeping asserts that createRequestMap returns a fresh map each call. It should carry whatever default fields the old methods added, so the "topicNo" request body keeps the same fields as before. It should also pin the computed pager height and the 3dp radius in pixels on a fixed-density screen.